The GET and DELETE request helpers no longer compile against the network API interface, which now expects a non-null URL. Each helper still takes a nullable url and passes it straight through. The build needs to succeed again. For any real URL, requests should be sent and answered through the same callbacks as today, and the helpers' public signatures should stay the same.

Today httpGetMethodObject, httpGetMethodExternalUserObject and the cancellable helper that first calls call!!.cancel() all hand a String? url to getJsonObjectResponse. Now that the API interface is Kotlin with a non-null String parameter, probably alongside RetrofitClient exposing a getApiInterface() function, those calls are type errors. The delete helpers have the same problem with deleteMapResponse and deleteObjectResponse. I could make every helper take String, but that spreads into all call sites, and many are likely older code that passes nullable values. Substituting an empty string would quietly fire a request at the base URL, and returning null through myCallback would hide a caller mistake behind a result that looks like an ordinary failure.

So I assert non-null with url!! at each call. A real URL behaves exactly as before. A null URL now throws a NullPointerException when the helper is called, before anything is enqueued. Before this, such a request probably failed inside Retrofit anyway. The callers that might pass null still need a look. A test should check that a non-null URL reaches the enqueued request unchanged, and that a null URL fails fast without enqueuing anything.